A track just recorded keeps whatever point it had at creation, not a point from what was actually recorded. Its page, its row in My tracks and the synced copy can therefore place it wrongly. Recording should set the track's location to where the recording starts.

When recording updates the track, updateTrack builds a new track from current.newBuilder(). It sets the path from the collected segments, plus the waypoints, and the metrics when a data bundle exists. The track's own point is never touched, so it stays whatever it was when the track was created. Probably that is empty, since newItem in the tracks repository sets no point. Anything that reads the track's point rather than walking its path then has nothing useful to show. The path already holds the answer. The first segment's point is where the recording begins, so I set point to all.firstOrNull()?.point.

If there are no segments yet, the existing current.point stays as it is, so an empty recording never wipes a point that was already there. I also update the KDoc to say the first point is written.

A test should record and finish a track, then check that the stored track's point equals its first segment's point. The test for the recorded track's page is already being extended to cover opening it from My tracks before and after a sync. That should keep passing with a real point set.